The month-view loader calls Calendar methods with bare integer field numbers: 5 to step day by day through the predicted period's middle and end days, and 1 and 2 to read the current year and month. Readers have to know that 5 means the day-of-month field. These calls should use the named Calendar fields so the date logic reads clearly, with no change in behaviour.

The loader fills futureExtraDates and futureNoteDates by repeatedly calling instance.add(5, 1), once per middle day when menstrualDays is greater than 2, and once more for the end day. Later it builds the month key from now.get(1) and now.get(2) + 1. In java.util.Calendar, field 5 is DATE, which is the same field as DAY_OF_MONTH, and 1 and 2 are YEAR and MONTH. So the code is correct but hard to read. The sibling MonthGridLoader even carries a comment explaining that field 5 is the day-of-month field and that add() rolls over into the next month.

I am replacing the literals with Calendar.DATE, Calendar.YEAR and Calendar.MONTH. I use DATE rather than DAY_OF_MONTH for the adds so they match the grid loader, which gets the same edit. DATE and DAY_OF_MONTH have equal values, so the output cannot change. Month rollover still works because add() normalises across month ends. MONTH stays zero-based, so I keep the + 1 before pad. There is no new logic to test. A regression check should still confirm that a period crossing a month end produces the same middle and end date strings as before, and that the month key for the current date is unchanged.